Several list adapters, this folder-list adapter among them, keep their per-row view references in a nested class called Handler, held in a field named mHandler. The name is misleading: it reads like Android's message Handler, but the class only caches a row's TextView and CheckBox so getView can reuse recycled rows. Anyone reading or extending the adapters has to stop and work out which "Handler" is meant. Please rename these row-cache classes and their fields in every adapter so they read as the standard view-holder pattern. List behaviour must not change.

In this adapter, getView inflates folder_list_item when there is no convertView. It then builds a Handler and stores the Folder_item_text TextView and the Folder_item_check CheckBox in it. It attaches the adapter as click listener to both views and tags the row with the holder. On a recycled row it reads the holder back from the tag. After that, on every bind, it sets the checkbox from mCheckedPos, sets the file name, and tags both views with the position. Nothing in that flow is a message Handler. The problem is the name alone, which clashes with android.os.Handler and hides a well-known pattern. It could also mislead someone who imports android.os.Handler into this file later.

I'll rename the nested class to ViewHolder and the field to mHolder. I considered inlining the holder as a local variable, since it is only used inside getView. That is a separate behavioural cleanup, though, and I want this change to be a pure rename. The same Handler/mHandler pair appears in ScannerListAdapter, OptionSelectorAdapter, FolderSelectionAdapter and WifiAdapter. I'll rename them all together so the convention stays consistent. In WifiAdapter the class is private, so the rename has to keep that modifier.

The edge case to watch is the cast in the recycled branch. If any one reference is missed, the code will fail to compile; it won't misbehave silently. A compile is therefore the main check. I should still grep for leftover mHandler uses outside getView, such as in onClick, which probably reads tags rather than the holder. A test should confirm that recycled rows still show the correct checked state and file name, and that clicks still report the row's current position through the view tags.